The reply list adapter no longer builds. It still calls the old names of the cache object's navigation methods for editing a reply, editing its audio and the three upload options (text, voice, photo). It should call the current equivalents so that every menu action still opens the same screen.

Right now the click listener sends `tv_edit` to `getCache().openEdit(message)` and `tv_redact_audio` to `openRalleTia(message.getId() + "")`. It leaves `tv_delete` with `presenter.confirmDelete`. The category `onSelect` callback maps the keys "upload_text", "upload_voice" and "upload_photo" to `openTextInput`, `openVoiceInput` and `openPhotoPicker`. The cache interface now exposes these actions under different names, so these calls break. `RalvavelReplyPresenter.Uploader` is being moved to the same mapping: text to `onSubscribe`, voice to `onNotice`, photo to `onUnlock`. I reuse that mapping here so both entry points stay the same. Edit becomes `onAdd(message)` and audio edit becomes `onFilter` with the same id string.

The new names do not describe what the methods do, which is unclear. Even so, I keep each call site a direct one-to-one swap. I don't add adapter-local wrappers or route through `Uploader`, so the arguments and branching stay exactly as they are. Delete and unknown keys stay untouched. Other adapters and presenters probably need the same update, and I still need to check them. A test should confirm that each view id and each upload key calls exactly one matching cache method, with the same argument as before.